The network users settings screen has a content model describing what it displays: the owner, admins, temporary admins, pending and expired invites, the service provider, community and service partners, plus which actions the current user may take. Nothing yet turns the network users response into that model. I want one place that builds the full screen content from the response, the current session and the feature permissions. It should apply the display rules consistently: admin tags, invite filtering, provider and partner logos, partner ordering, and when the leave button appears. Screens and tests can then rely on it.

Today the file has only the content data classes for the network users screen. It has no code that fills them from a network users response, so the mapping rules have no single home. They would probably end up spread across whichever view model uses them. I want a pure function on the response that takes the session and the `FeatureAvailabilityManager`. That keeps the rules testable without a view model, Android types or network calls.

The permission flags come straight from the feature manager: remove admin, invite admin, promote member and cancel admin invite. Two values are derived. Changing a role is offered when the user may remove an admin or promote a member. The leave button needs the leave-network permission and also a member flagged `isMe()` with a non-empty user id. Without that second check we would show a button that cannot act on anyone. The account id is that same member's user id and is null when no member is the current user. The network name falls back to an empty string when the session has no current network.

Members are split by role. The first `OWNER` member's name becomes the owner content, and it is empty if there is none. `ADMIN` members become admin entries. An admin gets at most one tag: a pending transfer tag takes precedence over the New tag, so both never appear together. `TEMPORARY_ADMIN` members map to their own list. Missing ids and names become empty strings so the UI never handles nulls there.

Invites are split by status. Pending ones become entries carrying the id, the nickname as the email and the expiration in seconds. Expired ones stay as raw `Invite` objects, as the existing doc comment describes. Provider content comes from the current network's organization. It is built only when that organization is an `ISP` with a non-empty name, and its logo is looked up in `brands` by organization id. In every other case, including no network, it is null. Service partners keep only organizations with a non-null depth, deepest first, so depths 1, 3 and 2 come out as 3, 2, 1. A missing brand entry simply leaves the logo null. Community passes through unchanged.

I considered putting this logic in the view model where the response arrives. A standalone mapping keeps the view model focused on loading and routing, and lets the rules be exercised directly. I still need to check that the constructor argument names I use match the data class fields exactly. The part of the class I have open lists `servicePartners`, while I am writing `servicePartnerContent`, so I have to confirm the real field names before this compiles. I also need to check that `Member` exposes `isMe()`, `isPendingTransfer` and `isNew`, and that `brands` is keyed by organization id.

Tests should cover each rule:
- Account id is null when no member is the current user.
- The leave button is hidden when the current user's id is empty, even with the flag on.
- Role change is offered when only one of its two permissions is granted.
- A pending-transfer admin who is also new gets only the pending tag.
- Pending and expired invites are separated correctly.
- Provider content is null for a non-ISP organization, an ISP with an empty name, or no network.
- Partners without depth are dropped and the rest are ordered by descending depth.
- Logos are null when `brands` has no entry.